The podcast player's notification id, 129845638, is written out as a raw number in several places: the notification manager that posts it and each podcast fragment that cancels it. Those copies can drift apart and leave the notification on screen. One shared definition is wanted.

Right now OtherSerieEpisodesFragment's cancelPodcastMediaNotification gets the system NotificationManager and calls cancel(129845638). The same number is repeated in PodcastTopicFragment, SerieDetailFragment and PodcastGenericFragment. PodcastPlayerNotificationManager also returns it from its notificationId getter, whose comment says a fixed id makes updates replace one notification. Cancelling only works if every caller uses the same id that the notification was posted under. With five separate literals, changing one of them quietly breaks dismissal for the others.

I'll define a top-level constant in the it.rcs.corriere.views.audio package, next to the helpers these fragments already import from there, such as checkUserSubscribedAndRefreshPodcastPage. Every file then imports it. I'm choosing this over a companion-object field on PodcastPlayerNotificationManager so the fragments don't depend on the player class. The value stays 129845638, so notifications already posted under it can still be cancelled. The null-context path is unchanged and still does nothing. A test should check that the id the manager posts with equals the id the fragments cancel.